The note list model for a book is hard to read and hard to trust. Its Realm queries are written with short, unclear method and type names: single-letter query calls, numeric flags for case handling, a helper that joins colour conditions, and unclear names for the results, sort and exception types. Nobody can tell from the code which filters and sort orders apply when notes are loaded by one colour or by several. I want the code to say plainly what it does, using the Realm and Kotlin names, while giving the same notes in the same order as today.

Both load methods, loadByColor and loadByColors, follow one pattern. They get a realm from EventBusHolder.getRealmOrNull(), publish an empty list when it is null, build a query on Note, sort it by the order's ordinal, copy the results out and close the realm. The trouble is in how it is written. Types such as y_2, v, k0_2 and n0_2 hide the fact that these are Realm, RealmResults and Sort. Query steps like createQuery.c("bookcode", str2, 1), g("status", "D"), b("type", mapSortType) and d() read as noise. Before each bookcode and colour condition there is also a bare createQuery.a.b() call whose purpose is unclear.

The query steps map onto the Realm query API. c with the trailing 1 is a case-sensitive equalTo. g is notEqualTo. b with an int is the integer equalTo. d is findAll. On the results, d with field and direction arrays is sort. On the realm, u is copyFromRealm. The thrown l_2 fits NoWhenBranchMatchedException, and the other helpers become ReadingStatusOrdinals.requireValid, StringsKt.isBlank and the kotlin.collections EmptyList. QueryConditions.equalToOr(query.a, query, "color", x, 1) is an equalTo followed by or(), so I can write that inline and drop the helper import. The a.b() calls go away, because the public query methods do that step themselves. I prefer this to wrapping the old calls in named helpers in this file. Helpers would keep the unclear calls alive, while the Realm names say exactly what happens.

The hard part is keeping the query shape. In loadByColors the predicate is assembled step by step for one to five colours. It is type, colour, or; type, colour, or; and so on, with the last colour having no trailing or(). Each equalTo has to land in the same spot, and or() must follow only the same colours as before. Otherwise the grouping changes and different notes come back. Six or more colours still give a type-only query. Both methods still pick the unfiltered bookcode-and-status query when mapSortType is 4 in loadByColor or 0 in loadByColors. The colour-free fallback still runs when the colour string is blank or the list is empty. The sort arrays stay as they are. That includes ordinal 1 sorting page then percent in loadByColor, but percent then page in loadByColors. Any other ordinal still throws.

Some comments still mention l_2 and u after the rename, so they need new wording to match the new names. The copy still has to happen before realmOrNull.close(), and the rename keeps that order. Nearby code gets the same treatment. The note adapter is to use Pair, Function1 and Intrinsics, and the read-note fragment is to move to the readnote package. Any imports that still point to the old package probably need a check.

For edge cases, with a null realm the result must stay an empty list and dataChanged must still be sent. loadByColor must treat a whitespace-only colour as blank. Realm has to accept the typed sort arrays, Sort[] in place of the unclear array type, without any change in direction.

A test should set up a realm with notes across books, statuses, types and colours. It should check that each branch returns the same set and order as before. That means one colour, two to five colours joined by or, six colours ignoring colour, an empty list, a blank string, and the special mapSortType values. It should cover both sort ordinals in each method, check that the realm is closed after loading, and check that an unexpected ordinal throws NoWhenBranchMatchedException.